In the registration-reasons screen, the loop that reads the reasons JSON keeps a temporary entry set only so it can build an iterator from it, and the file imports Set for that alone. This is cleanup: remove the clutter with no change in behaviour.

The screen parses the district's reasons string with fastjson, passing Feature.OrderedField so the server's key order is kept. It then stores object.entrySet() in a local Set variable, calls iterator() on that set, and walks the entries to build one row per key. The Set local has no other use, and it is the only reason java.util.Set is imported. I fold it into one expression, object.entrySet().iterator(), and drop the import. Iterator, Map and LinkedHashMap stay imported because they are still in use.

I am not switching to an enhanced for loop, even though the loop never calls remove. Keeping the explicit Iterator keeps the change to one expression and leaves the loop body alone. Iteration order is still the order of the ordered object, so rows and the JSON sent back still line up. A check only needs to confirm that {"A":1,"B":0} still gives row A switched on, then row B off.